If a Quizlet search is still running when the user leaves the Quizlet screen, the background query can crash the app when it tries to log an HTTP error or exception. Logging should keep working after the fragment is gone, so a slow query that fails does not bring the app down.

Right now QuizletQueryTask calls getString(R.string.log_tag) inside the background work: once for a status code at or above HTTP_BAD_REQUEST, and once in the catch block. getString is the fragment's method and needs a host context. If the user navigates away while the query is in flight, the fragment is probably detached by the time the error path runs. getString then throws IllegalStateException from the worker thread, and the error is never recorded in errorMessage.

The task is already created while the fragment is attached, as the existing comment about the dialog says. So I'll resolve the tag once, in a final logTag field initialized at construction, and use it in both Log.e calls. I prefer that to checking isAdded() before each log, because that check would silently drop the log. Only string resolution moves. Any other fragment access later in the task, such as in onPostExecute, probably still needs a look. A test should cancel or detach mid-query, force an error response or exception, and assert there is no crash and the tag is used.